The support-report task no longer fits the rest of the app. Its base task class, the progress callbacks, the mail writer's fields and send call, the root-status query and the shared debug-capture handle have all been renamed or reshaped elsewhere, but this task still uses the old names. That breaks the build and with it the "request support" flow. It should work against the current APIs and still produce the same report: the same files, crash-log fallback, debug zip, logcat, mail body and subject.

Right now SupportReportTask extends BackgroundTask and does its work in collectReport. It reads from two contexts: its own final `context` field and an `ownerContext` that presumably comes from the base class. It puts attachment paths into `writer.files`, builds the body in `writer.mailBody`, and finishes with `writer.sendMail(...)`. For the debug capture it reads `DrawableUtils.debugCapture` as a `DebugCapture`, and it asks `lib3c_root.isRooted()` for the root line. Its `onPostExecute` takes an `Object` and casts it to `Void` before calling super.

Other code has moved since then. The DrawableUtils top-level file now exposes `debugProcess` typed `ProcessHolder`, and it no longer has `debugCapture`. ManageDataTask has already switched to the progress-task base with a `Void`-typed `onPostExecute`. So this class has to switch base class the same way. That means overriding `doWork` and typing `onPostExecute(Void)`, and using the writer's current `attachments`, `body` and `send` members and `lib3c_root.hasRoot()`. Before I commit, I still need to check that the new base still offers `updateProgress(int, int, String)` with the same meaning. I also need to check that `addSupportFiles(context, writer, dir, this)` and `CommonUtils.createZipArchive(context, zip, this)` accept the new base type, because both receive the task itself as their progress sink.

For the context, I could keep reaching for an inherited owner context if the new base has one. I would rather use the task's own `context` field everywhere. The constructor already sets it, the top of the work method already uses it for the data directory, and using it throughout leaves one source of truth. Mixing two contexts was the odd part of the old code. This choice also means the crash path, package manager, account lookup, permission checks, SAF grants, notification check and the final `getString` all resolve through the same object.

The behaviour should not change, and a few edge cases need care. If the crash file exists, it is renamed to crash_report.txt. When the rename fails, the original path is attached instead, so the crash log goes out either way. The debug capture is stopped and the shared field is set to null before zipping, so debug.txt is complete and a later report does not stop it twice. A null capture skips the zip entirely. When there is no ActivityManager, the heap stays -1 and prints as -1024 KB. A null permissions array writes nothing. The feature list still writes only enabled entries. When the suffix is null, the subject is just the prefix plus Build.MODEL.

The rename of `debugCapture` to `debugProcess` has to land together with this class. Any other readers of the old DrawableUtils fields (`pendingCallback`, `pendingAction`, `fallbackDrawable`) and the removed pools also need a sweep across the project. The same goes for other BackgroundTask subclasses that still override `collectReport` or use `Object` in `onPostExecute`. I also need to confirm that the mail writer's `send` takes the chooser title string the way `sendMail` did.

A test should check that the attachments come out in order: the crash report (renamed or original path), then debug.zip only when a capture was running, then logcat.txt last. It should check that the shared debug-process field is null after a report and that the body begins with the describe-your-issue line and version. It should also check that the subject, recipient and chooser title are handed to the writer unchanged, and that the root line still appears in app_info.txt.